Searching the archive by song title doesn't work. The search index's title field is filled from and read back into the track's composer rather than its title. So title searches miss, and search results come back with no title. Tracks should be indexed and returned with their real title. The single shared search index should also be handed out safely when several threads ask for it at once.

When SearchIndex indexes a track, it writes track.getComposer() into titleField. When it builds AudioTracks from search hits, it puts the stored titleField value back with setComposer. The field name says title, but the data on both sides is composer. A title typed into the search field is therefore never matched, and results carry the value in the wrong property. LuceneTrigger has the same mix-up when it builds tracks from the inserted or updated row: column 3 goes into setComposer. That needs to become setTitle too, or the index keeps getting composers. I'm changing both SearchIndex paths to use getTitle and setTitle rather than renaming the field. The field name is already right, and a rename would leave existing stored documents inconsistent.

getInstance checks instance for null without locking. The trigger's queue and UI threads can both reach it, so I'm making it synchronized to stop a second index from being created. Tests should index a track by title and find it, then update and delete it and check that the index follows.